The tuning file parser still passes its temperaments and tunings around as raw, untyped lists. Every caller has to cast on the way in and the way out. The import code casts each list returned by TuningFile before it can loop over it, and the JSON writer casts each element. The compiler cannot catch someone handing the wrong kind of object to the writer, and the doc comment has to warn that a ClassCastException follows. I want these lists to carry their element types, so the casts go away and mistakes are caught at compile time.

At present TuningFile stores two raw List fields, and its constructor and getters use raw List too. The parse method builds raw ArrayLists of temperaments and tunings. toJson takes two raw lists, walks each one with a raw Iterator, and casts every element to Temperament or Tuning before serializing it. Its javadoc admits that a list holding anything else fails at runtime with ClassCastException. Callers such as DataImportController also have to cast getTemperaments() and getTunings() to List<Temperament> and List<Tuning> to use them in an enhanced for loop. Those casts are unchecked and probably produce compiler warnings.

The fix is to parameterize everything with the element types it already holds. That covers the fields, the constructor, the getters, the local lists (using the diamond operator), the toJson parameters and the iterators. The element casts in toJson become unnecessary, and the ClassCastException warning can come out of the comment. The sentence about both arrays always being written stays, since toJson still puts both arrays even when they are empty. I could rewrite the iterator loops as for-each loops, but I keep them as typed Iterators so the behaviour stays plainly the same and the change is only about types. The "optional arrays give an empty list, never null" behaviour of parsing is untouched.

Changing the signatures ripples outward. DataImportController drops its two casts and loops straight over the typed getters. Any other code that calls toJson or builds a TuningFile with raw or wrongly typed lists will now get compiler errors or warnings, so the remaining call sites still need a look. Runtime behaviour should not change. A round-trip test is enough to pin that down: serialize a known set of temperaments and tunings, parse the result, and check that names and ids match. It should also cover empty lists producing empty arrays, and missing arrays parsing to empty, non-null lists.